The main screen's news tab has tests for its tabs and for what it shows, but nothing checks what its rows do when tapped. A news row should open its article. A match card in the recommended feed should open that match's live room. Both are the usual ways into an article or a match from the home screen. If either starts the wrong screen or passes the wrong id, the tests would not catch it today. The wanted outcome is tests showing that each tap starts the right screen with the right article or match id.

The MainActivity test already starts the activity, switches tabs with select and a tab button id, and checks what each tab renders. One check is that the news tab under MainFragment has no 热门 page. No test there taps anything inside the news tab. So the link from a row to the screen it opens is unchecked. That is the gap I want to close, in the same way the other test classes are gaining tap tests for their rows.

I'll add two tests to this class and reuse its helpers: start, select with R.id.tab_rb_a, and startedActivity, which probably checks the started component and returns the intent. In the first test I tap the row titled 阿森纳主场两球力克切尔西 from the default server data. I expect an ArticleWebviewActivity whose webview_params extra is "a1". In the second test I give /api/recommend/news on the ars host a single football card with matchId m2 and teams 曼城 and 利物浦. Then I tap 曼城 and expect a LiveRoomActivity whose matchId extra is "m2". Using m2, and not the m1 that other fixtures probably use, proves the id comes from the card that was tapped and not from a default. I settle briefly after each tap so the click runs before I read the started intent.

There are some edge cases. A tap on a team name must reach the card's click handler, so AppRun.tap has to find the tappable ancestor. The tests also depend on the default news fixture holding the 阿森纳 article with id a1, which still needs a look. The new imports are ArticleWebviewActivity and LiveRoomActivity. These tests should pin down the exact extra keys, webview_params and matchId, and their values.